In the sales-making minigame, unit spawning at the higher timing tiers is wrong: the upper bound of each lane's spawn window reads a table entry outside its own tier's group. At the 高 tier, units should arrive at the intended pace, with a second one appearing while the first is still moving.

In MiniGame7 each lane's spawn gate counts laneState[lane][7] up every frame. It spawns with a 50% chance per frame while the counter sits inside a window. The timer resets only when a spawn succeeds. The low bound reads timings[stats[9]*3 + 1], but the high bound reads timings[stats[9]]. For tiers 1 and 2 the high bound therefore comes from another tier's triple, and the window is probably wrong or empty. I'll make the high bound read timings[stats[9]*3], the tier's reset value, so both bounds use the same triple. Applying *3 to each bound fits the layout the low bound and the reset already use. Using the bare tier index for both bounds would not fit that layout. I'll also replace the old comment that described the mismatch.

For the test, I wait until the late unit has scored in StudySalesMakingTest. Then I save stats[9], force tier 2, zero the score, and clear every laneState row to -1. Next I wait until at least two lanes hold a unit at once, which is what the 5..10-frame window should produce. Afterwards I restore the tier so the payout check that follows is unaffected. The random spawn roll means the test should wait rather than count frames.